The presenter shows cache and APK sizes in megabytes through a conversion helper with an opaque one-letter name. The calls are hard to read and the rounding is unclear. I want a clearly named, documented converter with explicit rounding so the displayed "Mb" values are predictable.

The presenter calls UnitConverter.c(value, 1, 1024 * 1024) and appends "Mb" in three places. One is the onCacheSize callback, which writes into setVersionName. One is the APK length read from publicSourceDir, which writes into setPackageName. The last is the catch fallback, which passes 0L. The name c says nothing about what happens, and from the call site I can't tell how it rounds or what string form it returns. I'll give UnitConverter a named method that divides the value by the unit to a fixed number of decimals. It uses BigDecimal with RoundingMode.HALF_UP and returns toPlainString. I chose that over double division or String.format because it avoids binary float drift, locale-dependent separators and scientific notation.

The three call sites switch to the new name with the same arguments, so the unit and decimal count stay the same. Any other callers of c in the project probably need the same rename, and I still need to check for them. The int unit parameter is enough for 1024 * 1024. A test should pin these results: format(5452595, 1, 1 << 20) gives "5.2", zero gives "0.0", and a half-way case such as 1310720 bytes rounds up to "1.3".